Our shared helper object sits under the com.google.android.gms.internal.play_billing package, is named a0_2, and uses single-letter methods. Call sites cannot be read or searched, and the name suggests a dependency on Google's billing internals. Give it a meaningful location and names so app code reads clearly.

Today ForecastStatsAdapter builds a WidgetsDiffCallback and passes it to a0_2.i. That method is only a thin wrapper around DiffUtil.calculateDiff. I am moving the helper into our own util package and giving its methods descriptive names. While doing that I am dropping the pass-through wrappers that add nothing: i for calculateDiff and q for obtainStyledAttributes. Keeping them under better names would still leave a pointless layer, so callers should use the framework calls directly. Here that means importing androidx.recyclerview.widget.DiffUtil in place of a0_2 and calling DiffUtil.calculateDiff.

The assignment of items before dispatchUpdatesTo stays exactly as it is. The comment there explains why: anything the dispatch triggers must read the new list. Every other caller of a0_2 has to switch over in the same step. That covers the notifier, DayForecast, the analytics system, both activities and the styled-attribute views. Otherwise the build breaks. A test should pin down that a list update still produces the same insert, remove and change notifications as before.